The watch list screen's options menu has an "about the program" item, but no test checks it. Selecting it should open the about screen, and I want the existing watch-list test to pin that behaviour so a broken menu wiring gets caught.

The watch-list test in SledovaniTest already opens SledovaniActivity, checks that the first row shows a LevelChartView with loading hidden, and then clicks the row to confirm that HladinyFragmentActivity starts. The test already holds a `menu` reference, probably for the other menu actions such as removal and ordering. The "O programu" action, R.id.sledovaniActionOProgramu, is never exercised, so a regression in onOptionsItemSelected for that item would go unnoticed.

I'll add a step that calls onOptionsItemSelected with menu.findItem for that id. It then asserts that the next started activity's component class is OProgramuActivity. Ordering matters. The step has to run before the list click, because getNextStartedActivity pops from Robolectric's started-activity queue. If I place it here, each check consumes exactly the intent it expects, and the HladinyFragmentActivity assertion stays valid. Adding it to this existing scenario reuses the activity and menu setup instead of duplicating it in a new test. The only extra thing needed is the OProgramuActivity import.